In the editor's font tab, a font card that a finger drags to the centre should show its family's whole name inside the card, with no clipping or cutting off. On a narrow phone screen, around 360dp wide, this should hold for every font, long family names included. Users pick fonts by name, so a clipped name makes a card hard to identify. No test covers this today.

The font tab shows cards in `pickerRecyclerView`. Each card has a nested `variantsPicker` RecyclerView whose first child carries a `titleTextView` with the family name. Nothing currently checks that this name fits inside its card. A nearby test already compares a name's width with its visible rect, so I can reuse that approach. The check I want is per card: the name's global visible rect lies within the card's global visible rect, and its width equals the view's full width. A name cut off by the card or by the screen fails the width check.

I open the font tab through `openFontTab`, loop over `fontsAdapter.items`, and for every card after the first, call `activity.drag` on the card by -160dp, scaled with the display density, to bring it toward the centre. The test runs under native graphics mode and the w360dp-h640dp qualifiers, so layout measurement is real and the screen is narrow. It also asserts that the text equals `font.family` and uses the family as the failure message, so a failure names the font whose card clips. If -160dp doesn't reliably centre each card, the drag distance probably needs adjusting.